Several test classes built on the shared AppTest base repeat the same steps. Some tear down the activity and build a new MainActivity to simulate a fresh app start. Others dig out the on-screen PlayerView's player by hand. This duplication invites drift, so these steps should live once in the base class.

Today MainActivityTest and SettingsTest each restart the app inline. They call app.pause().stop().destroy() and then reassign app with Robolectric.buildActivity(MainActivity::class.java).setup(). Each of those files imports Robolectric and MainActivity only for this. PlayerScreenTest keeps a private player() helper that filters views() for the single PlayerView and takes its player. CatchUpTest writes that same expression out inline. I want a protected restart() and a protected player() on AppTest. Subclasses then read intent-first, and the Robolectric, MainActivity and PlayerView imports leave the test files. The base class picks up the PlayerView import.

restart() has to replace app itself rather than return a new controller. Later code reads activity and vm, which are probably derived from app. player() keeps single() and the non-null assertion. That way a screen with zero or two players, or a player that isn't attached, still fails loudly. Behaviour should not change, so the existing restart and catch-up tests are the check. The RTL-after-restart and reminder-after-restart tests in particular should still pass.